Two playback problems show up when the user leaves a lecture and comes back. A video that is recreated, for example after rotation, jumps back to the lecture's saved last position instead of where the user actually stopped watching. For audio, the player is released when the screen stops, so tapping play after returning does nothing. Both should work: the video should resume paused at the point it was left, and play should start the audio again on return. The playback tests should cover these cases, and the seek-bar test should use a realistic tap.

Right now the video's onPrepared handler picks its seek target only from the lecture item's lastPosition. "00:00:00" means seek to 0, and anything else goes through Integer.parseInt. The position the user actually reached in this session plays no part. The existing restore test asserts 15000 after recreate, which probably just reflects lecture 0's stored lastPosition. So the test only ever pinned down the fallback, not where the user left off. On the activity side, the handler should seek to playbackPosition whenever it is non-zero and fall back to the lastPosition logic otherwise.

For the video test, I want to simulate watching on before the recreate. Calling activity.videoView.seekTo(40_000) on the old instance puts it at a position that differs clearly from the stored 15000. After recreate and a fresh onPrepared, the test expects 40_000 and still expects the PAUSE state. How playbackPosition survives recreate is probably through the saved instance state, and that still needs a look. One edge case remains: a video genuinely left at 0 is indistinguishable from "nothing saved" and falls back to lastPosition. For a lecture never played, that lands at 0 anyway.

For audio, onStop calls mediaPlayer.release() and nothing replaces it, so any play after restart hits a released player. The smallest fix that fits is to build a new MediaPlayer in onStop and re-attach the buffering-update and completion listeners, the same ones the activity implements. The other option is recreating the player lazily in onStart or on the play click. That would spread null or released-state checks across every place that touches mediaPlayer. Swapping the player in one spot keeps every other reference valid. Play then needs to set the data source and prepare again on the fresh instance, and that path still needs checking.

The audio test needs the ActivityController kept around, not just .get(). Then it can drive pause, stop, restart, start and resume, click play, and assert isPlaying. The EMULATE invalid-state behaviour is set on the first player only. The replacement is a new shadow, but the media info for the mp3 URL is registered statically, so preparing it again should work.

The seek part of that test is weak as written. It calls setProgress(93) and then dispatches only an ACTION_DOWN at x=10. On a real SeekBar, a press at x=10 moves the thumb near the start, so the test only passes because progress was forced first. I want a tap where the bar would read 93. That means computing x from getPaddingLeft plus the track width between the paddings, times 93/99, then sending ACTION_DOWN and ACTION_UP at that x. The UP matters because the seek is probably applied when tracking stops. The expected "62:00" stays unchanged. This relies on the bar having a real laid-out width. If the width were 0, x would fall below the left padding and the wait would time out, which at least fails loudly.

So the tests should pin down three things. A restored video resumes paused at the in-session position, not at lastPosition. A real tap on the seek bar moves playback to the matching time. And play after a stop and return actually starts the audio again. I rename both test methods to say so.